OffsetDataProvider stores values through setValue and recordValue. Those names don't match the map interface it implements, whose setter is set and whose double setter is setDouble. Callers using the interface therefore can't store values through it. It should answer to the standard setter names so it behaves like any other map.

Today OffsetDataProvider takes a generic value in setValue. It stores it only when it is a Double, forwarding the primitive to recordValue, and drops anything else. recordValue passes the value to delegate.recordValue and then, for finite non-NaN values, updates maxValue. Other maps in the project, for example KeyMappingProvider, expose set, setDouble, setInt and setBool, so the names here are probably just out of step with ObjectMap. I'll rename setValue to set and recordValue to setDouble, and have the delegate called through setDouble too. That last part means the delegate's type has to offer setDouble, which I still need to check.

I'm keeping the behaviour exactly as it is: non-Double values are ignored, and infinite or NaN values still reach the delegate but never move maxValue. Every caller of the old names must be updated. A test should store a Double through set, store a String, and store NaN and infinity through setDouble. It should then check the delegate's contents and that maxValue tracks only the finite values.